Protocol layers such as ZGK, JCA and NTLA need to hand a file's protocol-level identity (the protocol file name, the access key and the file-name info) to the container that stands for that file. Today containers have nowhere to take these values. Every text container, input or output, should accept them, so a layer can set them uniformly.

Today a TextContainer offers only setMaxTextSize and getMaxTextSize. GenericTextContainer implements InputContainer and keeps just maxTextSize. So when a layer learns the file name, access key or file-name info of a transfer, it has no common place to put them on the container. I am adding three setters that take a MessageItem to the TextContainer interface. Doing it there rather than per layer lets ZGK, JCA and NTLA stay generic over whatever container they get.

Because the interface grows, every implementer has to follow, or the build breaks. GenericTextContainer, _StreamReader and _StreamWriter each get three private fields, defaulting to null, and trivial setters. Any other implementers probably need the same and still need a look. For now the values are only stored and have no getters; reading them comes later. A test only needs to check that each container class compiles and accepts each setter, including null.